Several call sites in the game canvas pass a null argument wrapped in an explicit cast to GameSettings, for example when clearing action locks, picking an aura animation, adding a status, paralyzing the hero or drawing the hero's status icon. One call also casts a byte loop counter to int before passing it. These casts add noise without changing what the code does. They make the hero-versus-enemy null convention harder to read and suggest an overload ambiguity that may not exist. The calls should read plainly, and game behaviour must stay exactly the same.

Today, across the canvas, the hero is identified by passing null where a GameSettings enemy would otherwise go. The reset path clears locks 0 and 1 this way. The stun countdown clears lock 3 when stunTicks reaches zero, and the comment there notes that this is what sends command 0 to the hero. The cooldown, HP-recover and tear countdowns clear locks 0, 1 and 2. The aura cycling code and selectFirstAura call loadAuraAnim with null. The proximity check for an enemy in state 0 calls addStatus with null. The state that stuns only the hero calls paralyze with null and THREE_SECONDS, and drawStatuses starts with drawStatus on null. Every one of these writes the null as a cast to GameSettings.

A cast on null only matters when the compiler has to pick between overloads that accept different reference types in that position. So before I drop these casts, I need to confirm that setActionLock, loadAuraAnim, addStatus, paralyze and drawStatus each have a single signature for the argument counts used here. If any of them were overloaded with another reference type in the same slot, a bare null would either fail to compile as ambiguous or quietly bind to a different method. I will search the project for every declaration of those names. If I find an overload, that call site keeps its cast. I expect none, and the compiler will flag an ambiguity anyway, but a silent rebinding to a more specific type is the case I actually care about.

selectFirstAura needs a separate check. It loops with a byte counter and currently passes it through an explicit int cast to loadAuraAnim. Passing the byte directly relies on widening, which gives the same value as long as loadAuraAnim takes an int. If there were an overload taking a byte, the bare call would prefer it. The same declaration search covers this. The assignment of i to activeAura right after that call already works without a cast, so that line needs no change.

I am choosing to simply delete the casts rather than add something like a named hero constant or separate hero-only methods. The null-means-hero convention runs through this class and is documented by the surrounding comments. Introducing a new abstraction would widen a cleanup into a behaviour-bearing refactor across many call sites I am not otherwise touching. Keeping it to cast removal means every call resolves to the same method with the same arguments.

The reset hunk uses different formatting from the rest of the file: three-space indentation and explicit this-qualified calls. I will only drop the casts there and leave the formatting alone, so the change stays about one thing. I will also leave the adjacent calls such as GameUtils.clearBytes and clearObjects as they are. Other places in the class that cast null to GameSettings but are not part of this pass probably deserve the same treatment later. That still needs a look, but it is not required for correctness.

For verification, the key thing is that the class still compiles without ambiguity errors. Beyond that, behaviour should be identical. Clearing lock 3 at the end of a stun should still send command 0 to the hero. Aura cycling should still skip empty levels and land on the next non-zero slot. The enemy proximity check should still add the hero status. The hero-only stun should still apply for three seconds. The hero icon should still be drawn before party and enemy icons. If there are existing tests around the tick countdowns or status drawing, they should pass unchanged. Comparing the resulting method references, for example in the bytecode, would confirm that no call target shifted.